The BroadcastEventDetails fragment describes its response fields through short, unclear helper calls on `n_2` (`h`, `b`, `a`, `f`, `g`). These do not say what kind of field each entry is, and they leave out nullability for lists and objects. `excludedTimeRanges` is also loosely typed as an `ArrayList<Any>`. I want the field table to use the standard, self-describing Apollo `ResponseField` definitions, matching the other fragments, and I want time ranges typed properly so the file is readable and consistent.

The companion object builds an array of field descriptors with `n_2.h`, `n_2.b`, `n_2.a`, `n_2.f` and `n_2.g`. Reading the arguments, `h` appears to be a string, `b` a custom scalar, `a` a boolean, `f` a list and `g` an object. Lists and objects pass no optional flag, and none of the calls pass conditions. The other fragments are moving to `ResponseField.forString`, `forCustomType`, `forBoolean`, `forList` and `forObject`, so this file should follow. Each call spells out arguments as null, sets the optional flag (false only for `__typename` and `id`), and passes null conditions. The CustomType tags (ID, DATETIME) stay, and so do the order and response names, which must keep matching the constructor properties. I am also replacing `ArrayList<Any>?` with `List<ExcludedTimeRange>?`, in line with the other fragments moving from `ArrayList` to `List`. Whether an `ExcludedTimeRange` type already exists, or still has to be written, needs a look.

The array is being renamed from `FIELDS` to `fields`. Three of the sibling fragments settle on `FIELDS` (one keeps `RESPONSE_FIELDS`), so this lowercase name is inconsistent, and any callers that read `BroadcastEventDetails.FIELDS` will need checking. A test should pin down that the field count and order match the constructor, along with each entry's response name, field type, optional flag and custom type.